The keypad input interface in the listeners package is called EmailListener, but it has nothing to do with email. It only receives PasscodeView keypad events. The misleading name confuses anyone reading the lock setup, unlock and indicator code. Rename it to reflect passcode input, with no change in behaviour.

EmailListener is the callback contract that PasscodeView drives. It calls onInputStarted for the first digit after a clear, onInputLengthChanged after each digit, and onPasscodeEntered with the list's toString form. Implementers are SetupPatternOptionFragment, IndicatorView, UnlockAppActivity and the PasscodeViewTest. PasscodeViewWithIndicator forwards one through setOnPasswordListener. The name is simply wrong for what the interface does. I'm renaming it to PasscodeListener, which matches the existing addPasscodeListener method and passcodeListeners field. I'm not folding it into OnPasswordCheckListener or patternlock's OnPasswordListener, since those carry different callbacks.

This is a pure rename: the interface file moves within the listeners package and every import and implements clause follows. In this fragment only the import and the implements clause change, and its callback bodies stay as they are. Any other references, such as reflection or docs, probably don't exist, but a project-wide search is still worth doing. The existing PasscodeViewTest, now implementing the renamed interface, should still pass unchanged. That confirms event order and payload are unaffected.